When a stroke ends, the path smoother does not finish it reliably: the tail can be drawn from stale or wrong points, and the next stroke can carry on from where the previous one stopped. Each flush should end the current stroke cleanly so that the next stroke starts fresh.

Right now `flush` picks `secondPoint` only when `thirdPoint` is null, and emits a closing line only when the chosen point is non-null. Those arrays are probably allocated once and reused, so they are never null. That makes both checks useless: the tail line is drawn to whatever `thirdPoint` last held, even if this stroke never set it. `flush` also leaves `firstPoint`, `secondPoint` and `thirdPoint` untouched and leaves `lastPoint` at the tail point, so the next stroke probably inherits the old state.

I'll mark points as unset with a sentinel value, -700000, since that is far outside any real coordinate. A small helper, `containsUnset`, tests for it. It replaces the null checks, and `flush` fills all four arrays with the sentinel once it is done. The code that adds points still needs a look, to make sure it treats the sentinel as "unset" when a new stroke starts.

Tests should pin down three things. Flushing a stroke with only two points ends at the second point. A stroke with too few points emits no closing line from garbage. After a flush, a new stroke does not connect to the previous stroke's end.